The resource loader refers to helper names that no longer match the project's shared classes. It reads the default language from a settings class under an old name and calls an old short-reading helper. The loader should build against the current shared classes and keep the same behaviour.

Right now the loader sets `languageIndex` from `Config2.defaultLanguage`. In the text-table parsing loop it reads each entry's two-byte length with `ByteUtils.readShort`. The project's settings now live in a single `Config` class, which carries `defaultLanguage` along with `itemsPerRow`. The big-endian byte helper now exposes `readShortAt(byte[], int)`. So both references have to follow those names.

I'm only retargeting the references, not adding aliases. Keeping a duplicate settings class or a second short reader would leave two sources of truth. The new `readShortAt` does the same thing the loop relies on: it combines two bytes big-endian into a signed short. One edge case is a length whose high bit is set, which comes out negative. It behaves the same with either name, so I leave the loop logic as it is.

Other files, such as `PagedTextScreen` and the canvas holder, are being moved to new names too, but neither refers to `Config2` or the old reader. Anything still pointing at `Config2` or the old reader still needs a look.

A test should check two things. First, a fresh loader starts with `languageIndex` equal to `Config.defaultLanguage`. Second, a small text table with known lengths parses into `texts` with the right contents.